LiveRequester and the other network and RTC sources import RxJava's Single under the alias `y`. Public signatures therefore read as returning `y<Resp>` or `y<Long>`, which tells readers and callers nothing. The signatures should plainly say they return a Single, so the APIs are readable and easy to find by search.

LiveRequester.create simply forwards to networkService.create, and its return type is written `y<Resp>` because of `import io.reactivex.Single as y`. The same alias appears in NetworkService, RifNetworkService, RifNetworkServiceImpl, NetworkCase, NetworkServiceImpl and RtcProvider, and it has even leaked into KDoc ("return a y instead of taking a callback"). The alias only renames the type, so `y<Resp>` and `Single<Resp>` are the same type. Swapping the alias for a plain import changes no behaviour or binary signature. I keep the plain import instead of a fully qualified name because it is the least noisy option.

The work need not cover every file that uses the alias in one pass, since an import alias applies only within its own file. A file that still uses `y.create` or `y<...>` without the aliased import will not compile. In the impl classes, `y.create` becomes `Single.create`. I still need to look for any remaining `as y` imports elsewhere. No new test is needed beyond a clean compile.